The static helper in EntitiesMappingHelper that rounds a latitude/longitude pair to the 808 messages' 1e-6 degree precision is misnamed `getCoordinators`, a misspelling of "coordinates". The typo confuses readers, makes the method harder to find by search, and spreads to every caller in the forklift downlink code that builds rectangle and circle fence areas. The method should be renamed to the correct spelling everywhere. Behaviour must stay exactly the same.

Today `EntitiesMappingHelper.getCoordinators` takes a `Double` latitude and a `Double` longitude and returns a two-element array of {latitude, longitude}, each rounded with `Math.round(x * 1e6) / 1e6`. In ForkliftDeviceMsgDownHelper it is called three times. Two calls produce the left-top and right-bottom corners of a rectangle area, and one produces the centre of a circle area. Inside the helper, `mappingPolygons` also calls it for each polygon node. Nothing is broken. The only problem is the name: "coordinators" should be "coordinates". I rename the method in place, with no deprecated alias kept under the old name. The class is a small `final` helper, so any stragglers under the old name fail to compile, and I can fix them all in the same change rather than keep two names alive.

The body, its parameters and the array order stay as they are. That means the callers' index use also stays right: `[0]` is latitude and `[1]` is longitude. Beyond the callers I already know about, I still need to search the whole project for other uses of `getCoordinators`, including tests and any reflection or string references. Because this is a pure rename, a compiling build is the main check. Any existing test on the rounding should be pointed at the new name. It should still assert that, for example, a value with more than six decimals rounds to six, and that the pair comes back as {latitude, longitude}.